On the map screen, the bottom sheet's left and right arrows and its action text are probably too small to tap reliably. Screen readers may also announce the arrows without a name. They should be at least a finger high (48dp) and have names, as the marker's info and navigation buttons already do. That makes the sheet usable by touch and with accessibility tools.

The map activity test already checks that the marker's markerInfo and markerNavigation views are at least 48dp tall (48 times the display density) and carry a non-empty contentDescription. It says nothing about the sheet's own controls. These are the tabsLeftImage and tabsRightImage arrows and the tabsSubtitle action. A regression that shrinks them or drops their labels would go unnoticed. I'll fold the two arrow views, looked up on the map rather than on the marker view, into the same list as the marker buttons. That way one assertion covers both height and name for all four. Only the change of source differs.

The subtitle is text, so it presumably gets its name from its own text. I'll assert only its height, not its content description. I'll place that check in the nested itinerary test after the ItineraryDetailFragment page is shown, since that is probably where the sheet shows an action. The layouts still need a look to see that these views actually meet 48dp and have descriptions. The test pins down only the minimum height in density-scaled pixels and, for the arrows, the presence of a name.